The single item that a ModelEvent carries, and the interface behind it, are named for medical data. In practice the item is a theme with a title and a header image, and LoveData implements it. The misleading name confuses anyone who reads or extends event handling. Rename the concept so it describes a theme.

Right now ModelEvent extends CollectionEvent and holds a private MedicalData item, with setItem and getItem typed to MedicalData. The interface's own doc comment says the item is a theme with a title and a header image, and it only declares getTitle and getImageUrl on top of ListItem. LoveData implements it. Nothing about it is medical. Renaming the interface to ThemeData matches what it holds. I considered just adding a comment, but that would leave every signature misleading, so a rename is the better fix.

The behaviour doesn't change. The field, the setter, the getter and reset (which still calls super.reset) keep their logic, and only the type changes. The interface file moves to ThemeData, and LoveData's implements clause follows it. Every other reference to MedicalData, including imports, casts, and listeners calling getItem, probably needs updating, and I still have to search the project for them. The main check is that the project compiles with no MedicalData references left, plus a simple test that an item set through setItem comes back from getItem unchanged.